The block-break handler that gives brush drops does some leftover work. It calls the event's position getter and throws the result away, and it casts the event's world into a local that nothing reads. That also leaves an import used only for that cast. The handler should do just what it needs, so the code is cleaner and produces no unused-variable warnings.

In brushDropsOnBreak, the handler gets the broken block from the event state and then checks it against a specific block constant, with a 1-in-100 roll from rand. Before that check it calls event.getPos() as a bare statement, with no effect. It also casts event.getWorld() to World and stores it in a local, world, which the lines I can see never read. I still need to confirm nothing later in the method uses world. If nothing does, both lines can go. After that, the World import has no other use in this class, so I drop it too rather than leave a stale import.

Other ways of fixing it, such as keeping the locals and using them or suppressing the warnings, add nothing. The drop logic itself stays unchanged, so the behaviour on a block break should be identical. The only check needed is that the class compiles and that breaking the target block still rolls for the drop.